The shopping-list code in com.bellatia.calc.interest.ui.calc refers to the nested row classes using a dollar-sign form, such as ShoppingDetailTable$ShoppingDetailRow. That form does not resolve as a Java source reference. The nested types should be referenced in the normal dotted form so the package builds.

In ShoppingAdapterListener, the import and onItemRemoved both name the detail row type as ShoppingDetailTable$ShoppingDetailRow. onItemRemoved casts the entry at the given position in fragment.detailRows to that type, then passes its id and historyId to deleteRow. In Java source a nested class is written with a dot: ShoppingDetailTable.ShoppingDetailRow. Because both ShoppingDetailTable and the nested class are imported, the unqualified name would also work. I keep the qualified dotted form because it reads closest to the current code and makes the fix purely mechanical.

The same pattern shows up for ShoppingDetailRow and ShoppingHistoryRow across several classes in this package, including DeleteSelConfirmListener, ShoppingFragment and ShoppingMenuListener. Those need the same treatment, and other files probably do too. A project-wide search for "Table$" will catch any that remain. Behaviour should not change at all. The real check is that the package compiles, and that deleting an item still removes the row with the matching id and historyId.